The Kotlin screens still call our shared helpers the Java way. They use static-style calls such as UtilsFunction.longToast(context, …), UtilsFunction.show(view) and UtilsFunction.isAndroidT(), and application-level getters such as getFirebaseCrashlytics() and getPrefs(). Now that those helpers are being reshaped into Kotlin properties and receiver-style functions, the old call forms no longer fit and read awkwardly. Every screen, starting with the profile screen, should use the Kotlin form, such as context.longToast(…), view.show() and plain property access. What users see must not change: the same toasts, the same progress handling and the same error fallbacks.

ProfileFragment uses the shared utilities the Java way throughout. It picks its storage permissions by calling UtilsFunction.isAndroidT(). Every error or status toast goes through UtilsFunction.longToast with the context passed first. The delete-account progress view is toggled with UtilsFunction.show(lyProgress) and UtilsFunction.hide(lyProgress). Image-loading failures are reported through getFirebaseCrashlytics(). These are the old getter and static-helper shapes.

The helpers now live as Kotlin members. isAndroidT is a property, longToast is an extension on a context receiver, and show and hide are extensions on View, all declared inside the UtilsFunction companion. Crashlytics and prefs become top-level properties. The old call forms will not compile against that, so the fragment has to move over. Extensions declared in a companion are not in scope just because UtilsFunction is imported. I need explicit imports of UtilsFunction.Companion.hide, longToast and show. I also swap the import of getFirebaseCrashlytics for firebaseCrashlytics.

I could keep static-style shims next to the new forms so that callers do not have to change. That would leave two ways to do the same thing. The other callers are already being moved in the same pass: RegisterExternalActivity, ActivationCodeActivity and LoginActivity, where getPrefs().getVersionhelp() becomes prefs.versionhelp and setAsEmployee becomes a property assignment. So I migrate the call sites rather than add a compatibility layer.

Behaviour has to stay exactly the same.
- Every toast stays inside its context?.let block, so a detached fragment still shows nothing.
- longToast is used with both a String message and a string resource id (R.string.error_no_permision_granted), so the extension probably needs both overloads, and I should confirm that it has them.
- In the delete flow, progress is still shown only after the user confirms, and still hidden as soon as the response arrives.
- Success still requires both SUCCESS status and a non-null body. The success message falls back to R.string.message_delete_user, and the error message falls back to "Error".
- The Android T permission branch keeps CAMERA and READ_MEDIA_IMAGES for that case.

Java callers are the remaining interop concern. AccountTestBase reaches prefs through FenrolixApplicationKt.getPrefs() and validation through UtilsFunction.Companion.validateClients(client). Those generated names have to keep resolving after the reshaping. Other Java code that calls UtilsFunction helpers probably needs a look as well.

A test should pin down several things. The delete-account path should show its progress view only after confirmation, hide it when the response arrives, and toast the server message or the localized fallback on success and "Error" or the server error otherwise. Denying the permission request should still produce the no-permission toast. The Java test base should still compile and log in through these same accessors.